The class has two separate pieces of code that write a string to a file. The temp-file write path and the public `writeFile` each do it on their own, and `writeFile` carries a long manual open/flush/close routine. I want a single write routine shared by both. Callers of `writeFile` must see no change: a missing file is left alone, empty content writes nothing, and write errors are swallowed.

Today the atomic write path calls a private `writeTempFile`. That helper returns early on empty content and lets `IOException` propagate. The public `writeFile` instead opens its own `FileWriter` and `BufferedWriter`, flushes both, catches every `Exception`, and then closes both writers in a nested finally block, itself wrapped in a try. That is duplicated, noisy code doing the same job. I'll keep the private helper as the one real writer. Its current name ties it to temp files, so I'll rename it to something like `writeOrThrow` and document its contract: empty content writes nothing, and errors reach the caller. `writeFile` then keeps only its null/exists guard, calls the helper, and swallows the `IOException`.

The empty-content check leaves `writeFile`'s own guard because the helper does it first thing, before anything is opened. An existing file is therefore still not truncated when content is empty. The catch narrows from `Exception` to `IOException`, which is all the helper declares. I should probably confirm nothing else in the helper can throw unchecked. Tests should cover the following cases. `writeFile` on a missing file creates nothing. Empty content leaves an existing file's bytes intact. Non-empty content replaces the file's contents. The temp-file path still ends with the target holding the content.